When someone becomes a friend after I've logged in, the conversation list and the chat screen don't show her by the name the contacts tab uses for her. Her messages should appear under that same name in the message tab and in the chat title, so one person isn't shown two different ways.

Right now the nickname and avatar for each chat contact are written to the local store (UserDao.saveContact) only on one path. That is TabNearActivity, after the MxSearch call that follows login. It goes through contactList, matches each User's username against an AttributeProfile's mxid, and copies the name and avatar. TabContactorActivity fetches the same MxSearch profiles but only fills friendArray for its own list. It saves nothing, so a friend accepted after that first sync never gets a stored nickname. The message tab and the chat title probably read from that store, so they don't show the name that the contacts tab shows.

I'll move the matching loop into BaseActivity as saveContactsFromMx and call it from both places. That way the logic exists in one spot instead of two copies. The contacts path calls it only when getUsers() is non-null. The helper still guards against an empty list itself. It relies on contactList already holding the new friend. I should check that it is refreshed by then. If not, the loop finds no match. The test logs in, has bob invite Amy, opens the contacts tab until it lists one friend, then has Amy send a message. It pins "Amy" in the first message row's name and in the chat's txtTopTitle.